When a patient cancels an appointment that the clinic has already closed, for example one the admin cancelled while the cancel sheet was open, the app does not show the server's refusal reliably. The error callback can arrive after the reasons bottom sheet has been dismissed, and the error dialog needs an activity the detached fragment no longer has. The patient should see an error dialog carrying the server's own message, so they know why the cancellation did not go through. The sheet should also cope with being recreated by the system instead of failing.

Today `cancelAppointment` in `CancelAppointmentReasonsBottomSheet` calls `requireActivity()` inside the network error callback and passes it to `Vals.serverErrorDialog`. The existing comment already says the problem: the callback can arrive after `dismiss()`, and once the fragment is detached `requireActivity()` throws. So the moment the server refuses, the user gets nothing, or a crash, instead of the message. The fix I want is to capture the activity when the request starts, while the sheet is still attached, and hand that captured `FragmentActivity` to the dialog helper. I don't want to guard with `isAdded()` and quietly drop the error, because the error is the whole point here.

The same class also has no no-argument constructor, so the system cannot recreate it from saved state. I'll add an empty one. A recreated sheet would have null `result2` and `abc`, though, and submitting from it would hit nulls. So `onViewCreated` should dismiss when either is missing. That costs the user a reopen after process death, which is acceptable because without the appointment there is nothing the sheet can act on. I also need to update the javadoc, which currently states the opposite.

For the test in `MyAppointmentsFragmentTest`, I want to reproduce the real race. The test opens upcoming, taps cancel, confirms, and picks a reason in `patientGroup`. Then, under `ServerData.lock()`, it flips APT-9001 to `APP_STATUS_CANCELLED_BY_ADMIN`, and then submits. It should assert that an `ErrorDialog` appears and that the shown text equals `serverMessage("appointment_closed")`. That pins down that it is the server's message that reaches the user, not a generic fallback. The test probably depends on the fake server returning that key for closed appointments, which I should confirm.